When the device finishes booting, the app's boot receiver schedules the notification alarm, and working out that schedule means downloading the notification config over the network. That download happens on the main thread, where Android refuses network access. So on boot the receiver fails and the periodic notification alarm is never set up until something else schedules it. The boot path should fetch the config off the main thread and still end with exactly one alarm at the configured interval. The tests should prove both that the interval is right and that the fetch runs off the main thread.

Today `NotificationServiceStarterReceiver.onReceive` calls `NotificationEventReceiver.scheduleAlarm(context)` directly. Broadcast receivers run on the main thread. The config download inside `scheduleAlarm` opens a URL stream and reads it line by line, so it does network I/O on the main thread, which the platform forbids. The test helper `boot()` never caught this. It sends `ACTION_BOOT_COMPLETED`, idles the main looper, and reads the scheduled alarms right away, so it relies on the whole thing happening synchronously. The readers in both download helpers, in `NotificationEventReceiver` and `NotificationIntentService`, are also never closed. I'll wrap them in try-with-resources while I'm touching this.

To fix it, I'll have the receiver call `goAsync()`, do the scheduling on a plain worker thread, and call `finish()` on the pending result afterwards. That keeps the broadcast alive while the fetch runs, so the process isn't treated as idle mid-download. The other obvious option is to hand the work to the existing `NotificationIntentService`. But a one-off thread is a smaller change, and it leaves the scheduling logic exactly where it is. One thing still needs a look: whether `scheduleAlarm` can throw on the worker thread. If it can, `finish()` would be skipped. A try/finally would make that more robust.

Because the scheduling now finishes on another thread, `boot()` has to wait for it. I'll peek at the next scheduled alarm before sending the broadcast. After idling the main looper, I'll poll every 10 ms, with a 10-second deadline, until the peeked alarm is a different object. Then I'll assert there is exactly one alarm and that it is not the same instance as before. That check matters for tests that boot more than once, where an alarm from an earlier boot is already present. Without it the helper could return stale data. `boot()` now throws `InterruptedException`, and callers have to allow for that.

For a direct regression test, I'll serve a config with a 15-minute interval. I'll then install a wrapping `ProxySelector` that records which thread resolves the proxy for the download and delegates everything else to the default selector. The test asserts the interval comes out as 15 minutes and a thread was recorded. It also asserts that thread is not the main looper's thread. The default selector is restored in a finally block so other tests are unaffected.